The response handlers across the activities dispatch on bare request-type numbers such as 951 and 956 in the custom-info screen, or 856, 850 and 855 in service management. Nobody reading a handler can tell which request a number means, and a typo or renumbering would go unnoticed. Each request type should be referred to by a readable name that is defined in one place. Handlers must keep behaving exactly as they do now.

In CompletInfoActivity, onResponse compares type to 951 for loading the profile page and to 956 for submitting it. It passes the same numbers again to ResponseParser.parse. On a non-zero status it checks both numbers, dismisses the loading dialog only for 951, and toasts the response. The other activities follow the same pattern with their own numbers. Nothing ties a number in a handler to the request that produced it, except the comments some files carry to explain them.

I want named constants on RequestManager, since it already issues these requests, and each handler can then name what it means. For this screen those are CUSTOM_INFO and SUBMIT_CUSTOM_INFO. I prefer this to a separate constants class or an enum. An enum would change the int signature of onResponse and of ResponseParser.parse across every listener. Plain int constants are a pure rename. I also use the constant in the parse call and not just in the comparison, because the two must never drift apart.

The values must match the old literals exactly, because the server path and the parser still key on them. I need to check that RequestManager's request methods and ResponseParser's switch use the same values, or better, the same constants. The branching logic stays as it is, including the dialog dismissal only for the load request. The other activities get the same treatment. A test should assert each constant's value, and it should check that feeding a recorded 951 or 956 response into the handler still reaches the same branches.